The video list screens use names copied from unrelated code, and they make the logic harder to follow. The method that refreshes a video list is called generateEmployeeList. A video's name is read into a variable called catid. Listener parameters holding videos are named countriesArrayList. The intent that carries the chosen video is called prodjson. The same problems show up in the sibling list screens and fragments. I want names that describe what each thing actually holds, so maintainers stop second-guessing it. Behaviour must stay exactly as it is. This is purely a readability cleanup.

In CategoryVideoActivity, the response loop reads each JSON object with optString for "Image", "Video" and "Name". The "Name" value goes into a local called catid, and that local is passed to video.setName. After the loop, a method named generateEmployeeList notifies categoryVideoListAdapter and points Constat.CategoryVideoList at the shared list. It also installs two click listeners. Their ArrayList parameter is named countriesArrayList. Inside them, getIntent() is held in a variable called prodjson before the selected CatVideoList entry is put into it as "videodata". None of these names match what they hold. catid is a video name, not a category id. The method deals with videos, not employees. The list parameter holds videos, not countries. prodjson is an Intent, not JSON.

The fix is to rename them. catid becomes name, generateEmployeeList becomes generateVideoList, countriesArrayList becomes videoList, and prodjson becomes intent. I considered restructuring more, for example dropping the stray `new VideoListResponce();` statement or the duplicated CategoryVideolistPosition and mainposition assignments. I'm leaving those alone. This pass should change names only, so reviewers can confirm nothing behaves differently.

The edge cases to watch are shadowing and collisions. A new local named name must not clash with a field or another local in that loop scope, and intent must not clash inside the anonymous listeners. I believe neither name is taken there, but I'll let the compiler confirm it. The listener parameter rename does not touch the interface signature, because Java matches overrides by type, not by parameter name. The interfaces LatestVideoClickListnerfav and CategoryVideoListClickListner therefore need no edits. The private generateVideoList has exactly one call site here, after the loop.

The same naming debt exists elsewhere, so I'll fix it consistently. SearchVideoListActivity, LatestFragment and PopularFragment each have their own private generateEmployeeList, and those become generateVideoList too. In SearchVideoListActivity, the field categoryName actually holds the "Searchtext" extra, so it becomes searchText. In the fragments, the hour-difference local different1 becomes diff. Favorite_fragment has a few small cleanups. Its long-click parameter integers becomes position. An unused Calendar local goes away. The literal mode 0 becomes Context.MODE_PRIVATE, which has the same value. Other files may need the same treatment, and I should grep for the old names.

Since this is meant to change no behaviour, testing is mainly the build plus a quick manual check. The category list should still populate with the right names and images. Tapping an item should still put the correct CatVideoList entry into the activity's intent as "videodata". The favourite and reward paths should still set LatestFragment.videofavget and videodataget to that entry.